MembershipRepositoryImpl still reads the current session from `com.norrarex.lib.data.session.SessionProvider`. The other repositories in the library are moving to one session source, `SessionRepository` in `com.norrarex.lib.locale`. Membership fetches and cancellations should get their user session and token from that same source, so session handling is consistent and the old provider can be retired.

Today `MembershipRepositoryImpl` imports `SessionProvider` from `com.norrarex.lib.data.session`. It uses it in two places. One is `SessionProvider.INSTANCE.getUserSession()`, which starts the fetch chain: network call, unwrap, publish to the cache, rewrite the database. The other is `getSessionToken()`, which starts `cancelMembership`. The loyalty and payment-source repositories are being pointed at `SessionRepository` in `com.norrarex.lib.locale`, and the entry repository already uses it, so membership would be the one left on a separate provider.

The fix is to swap the import and the two `INSTANCE` call sites, and leave the chains alone. This only works if `SessionRepository.INSTANCE` has both `getUserSession()` and `getSessionToken()`. I still need to confirm the second one, because the other files only show `getUserSession`. In those files the session element type becomes `UserIdAndToken`. Here the `Function` objects are raw and the arguments are `Object`, so a cast inside the membership `apply` bodies probably needs checking against that type. A test should check that the membership fetch and `cancelMembership` take their user id and token from `SessionRepository`. It should also check that the database-fallback path still works.